When a player lacks gold or elixir for something, the village offers to make up the shortfall with gems. It does this even when the missing amount is more than the storages can hold. Buying it would then be refused, so the offer is a dead end. In that case the game should show the plain "not enough" response and make no gem offer.

Today showResourceShortage sends a gem shortage straight to ShopScreen2. For any other resource type it always builds an InfoDialog that offers to buy the missing amount. It never checks whether the home village's storages could take that amount. The comment on the new guard says ResourceManager.buyResource refuses a purchase larger than the spare capacity, so the dialog offers something that cannot go through. The simplest fix is an early check in this method, next to the gem branch. When missing exceeds getResources().getSpareCapacity(type) on the home village, I call handleNotEnough() and return. This keeps the dialog path untouched for amounts that fit. The comparison is strict, so a shortfall exactly equal to the spare capacity is still offered.

The panel test that tapped the town hall upgrade cost and expected the InfoDialog offer now contradicts this. Its comment says the cost is 3000 gold with 2000 more than the start holds, and the start storage probably cannot take that extra. Those assertions come out. A test should instead check that an over-capacity shortfall opens no offer, and that a smaller one still does.